Some profile tests are flaky because they act before the screen's data has arrived. In setCustomizationMinimumOrder, tapping the minimum-order row can be lost: with no customization info yet, nothing on screen changes to show the page is ready. In the time-range statistics check, today's statistics can arrive late and overwrite the chosen range. These tests should pass reliably without depending on network timing.

Right now setCustomizationMinimumOrder calls click on rl_qiding_count right after userInfo(true) returns, then expects next(PPUserCustomizationInfoUploadActivity.class). If the user-info response is still in flight, the row's handler probably isn't ready yet and the tap goes nowhere. With no customization data, nothing visible changes on load, so there is no text to wait on. That's why I'll use the shared clickWhenLoaded helper in TestHost, which the order, daicai, sample and shop tests are also switching to, instead of waiting on some view value. The Chinese comment notes the no-data case, so no one later adds a waitFor on display text that never arrives.

pickRange has a different race. The page first asks for today's statistics. If I open TimeSelectActivity and return a range before that reply lands, the late reply overwrites the chosen period's numbers. The fix is to wait until tv_visit_texture_count has non-empty text before clicking tv_select_time. This matches the daicai statistics test, which waits for its default query to finish. Tests calling pickRange should then show the chosen range's figures every time.